Rejected-check drafts are saved and deleted by activity alone, but they are read back by both activity and store. When the same activity is checked at several stores, saving a draft at one store overwrites the draft kept for another, and clearing one removes the wrong entry. Each activity–store pair should keep its own back-up draft, so that work at one store never overwrites or deletes another store's draft.

In InfoActivityCheckViewModel, updateInfoBack walks the stored list and replaces the first entry whose getActivityId equals activityId, appending only if none is found. removeInfoBack finds and removes an entry with the same test. getBack, as the existing comment says, also requires storeId to match. So with one activity at two stores, an autosave at store B replaces store A's entry. After that, getBack at A finds nothing, and a removal at B can delete A's draft. The same asymmetry is present in the KA info, question, KA question, routine and KA routine view models, so I'm fixing them all together.

I could drop the storeId check from getBack so that all three sides agree on activity alone. But that would keep only one draft per activity, which is exactly the loss we want to stop. I'll add the store to the write and delete matches instead, using storeId.equals(entry.getStoreId()) so that stored entries missing a storeId simply don't match and don't throw. This probably assumes storeId on the view model is set. The upsert should set the store on the new entry, which still needs a look. Comments stating the old activity-only rule need rewording. A test should save drafts for the same activity at two stores, confirm each reads back its own, and confirm removing one leaves the other.